DateUtils cannot be used reliably right now. The class can fail while loading, the days-per-month table is empty, and date masks print the month number in place of characters they should not touch. Date handling needs to load cleanly and give correct output.

Three faults in DateUtils break everything that depends on it. First, the static string table calls stringToKeyChars("") while the class loads. That helper checks `chars.length < 2`, so an empty array also reaches `chars[0]`, which throws and stops the class from initialising. The test should require exactly one character; empty input then comes back unchanged. Second, DAYS_IN_MONTH is `{}`, so any lookup by month index goes out of bounds. I fill it with the twelve common-year lengths, February being 28. Leap years are probably adjusted where the table is read, but I still need to check that.

Third, the mask formatter tests `dateMask.indexOf("", i) == i`. That is always true, so every character that no earlier branch handles is replaced by `dateIn.getMonth()`. It should match "M". The earlier branch that appends `getMonthString()` and advances by 2 stays ahead of it, so longer month tokens still take priority. Tests should check that the class loads, that each month's length comes back correctly, and that literal separators in a mask pass through unchanged while a single M gives the month.